Many activities, the login screen among them, use the bare numbers 1234 and 2345 in their handleMessage switches to tell API success from failure replies. These magic numbers are hard to read and easy to get out of step with what the API client sends. The screens should refer to one shared, named definition instead.

In the login activity's handleMessage, case 1234 routes to handleLoginResult and case 2345 to handleLoginFailure. Nothing in the code says where those numbers come from. They probably match what ApiRequest puts in msg.what, but that link is implicit, and every screen repeats it. I plan to switch the cases to ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT and import ApiRequest. Those constants need to exist, or be added, with the same values so the behaviour stays the same. They also have to be compile-time constants, because Java case labels require that.

I'll apply the same swap in the other screens that switch on these codes: reset password, settings, change phone, change password, user data and its editor, information, and about. In user data, the upload codes 9404, 9505 and 9875 should become FileUploader's named constants, which means checking what their values are. A test should confirm that a message carrying each constant still reaches the same handler branch, for example handleLoginResult for success and handleLoginFailure for failure.